The keyboard settings keep their per-input-type keyboard name map in a field whose type is a raw, unclearly named support-library class. Callers get untyped values back and must cast them, and the intent is hard to read. The map, and the getter that hands it out, should be plainly typed as a map from input type to preference item, with no change in behaviour.

Right now `keyboardNames` is declared, created and returned as `android.support.v4.e.q`, with no type arguments. The constructor fills it with one `PrefItem` per `InputType` (ENGLISH, CHINESE, SYMBOL, NUMBER) through `createItem`. Because the type is raw, `get` hands back `Object`, so every reader of `getKeyboardNames()` has to cast to `PrefItem`. Nothing in the signature tells a reader what the keys or values are. I want the declared type to be `SimpleArrayMap<InputType, PrefItem>`, imported by its readable name. The field, the constructor's `new` and the getter's return type all change together.

I could switch to an `EnumMap` or `HashMap`, since the keys are enum constants. But that would change the API callers already use on the returned map. An array-backed map is fine for four entries, so I keep the same kind of container and only make it typed. The getter still returns the shared instance itself, as its comment says, and the `put` calls stay as they are. Any callers that cast the map or its values still need a look: their casts become redundant, and any that put a wrong type now fail to compile. A test should check that `getKeyboardNames()` gives back a `PrefItem` for each of the four input types without casting.